The add/edit subject screen's tests confirm the timetable grid shows the right subject and room, but they don't confirm the schedule holds one entry per slot. Repeatedly saving a subject into the same cell might leave duplicate day-subject rows. Deleting a subject might also remove scheduled slots that belong to another timetable. Both would corrupt stored schedules without anything showing in the UI, so the tests should guard against them.

Right now the add-subject tests save a subject into a cell, rebuild Timetable_edit, and check the button text. For example, "ART\nR5" is checked first and later "CHEM\nR7" after a second save into the same cell. The text only shows what wins when the cell is rendered. Two rows for cell (1, 2) could render identically, so a duplicate INSERT instead of a replace would still pass. I want to pin the row count directly. After each save into that cell, db.SELECT_daysubject(tt) should return exactly one entry. That covers both the first placement and the overwrite with a different subject and room. Asserting on the table is cheaper and stricter than scraping more of the grid.

In the deletion test, the subject is placed at two cells and attached to a note with a photo. After deleting, one daysubject remains for tt. Nothing currently proves the delete is scoped to the current timetable. If it matched on subject id or slot alone, rows belonging to other timetables could disappear. I'll seed a daysubject for a separate timetable, "other", with subject id 7 and room R1. Then I'll assert that it still has exactly one row afterward. The existing assertions on tt and its subject count stay as they are. If the production code matches these expectations, no code change is needed. If it doesn't, the insert or delete path probably needs its WHERE clause or upsert logic checked.